The friend tests open screens such as the honor wall straight from the home, assuming the signed-in user's id and name are already stored. The user's info is now loaded by the home when it shows, so a screen opened too soon can read nothing, or the previous test's user. The tests should wait until the home has loaded the current user, and the honor wall should be checked for that user's nickname.

Right now `entry` builds `MainActivity`, clicks the tab and waits for the named row. It never waits for the home to fetch the user. The user's id, nickname and picture now probably get into `SPManager` only through the home's user-info request, not at sign-in, and `ProfileTest` no longer clears them after each test. So a stale "id" from an earlier test can still be in storage when the next screen opens. If I only waited for "id" to be non-null, that stale value would satisfy the wait at once. So I clear "id" first, build the home, and wait with `TestHost.waitFor` until it is non-null again. That guarantees the current user's info has arrived before the tab is clicked. LockActivityTest uses the same pattern of clear-then-wait, keyed on "integral".

For the honor wall I also assert that the signed-in user's nickname, from `db.byMobile(a)`, appears on the screen. That checks the wall really reads the freshly loaded user, not a leftover one. Other entry-based tests in this class get the same wait through `entry` with no further changes. I still need to check that every screen they open reads only fields the home stores.